In WatchContextDecorator, the client-info field read from the in-flight InnerTube context is held in a local typed as `bdhr`, a name that is unclear and not tied to the shared protobuf types the rest of the project is moving to. The project is standardising on `com.google.protobuf.GeneratedMessageLite` for message references. This class should follow that convention in both media-capability paths, so it compiles consistently with its siblings and reads clearly. Behaviour must not change.

Both branches of WatchContextDecorator do the same thing. One runs when flag 45754085 is a true boolean and applies to any path. The other runs when flag 45719876 is a true boolean and the path is in ALLOWED_PATHS. Each reads `client` from the `InnertubeContext$InnerTubeContext` instance and falls back to `InnertubeContext$ClientInfo.getDefaultInstance()` when it is null. It then calls `toBuilder()` and casts the result to ClientInfoBuilder. The local is typed `bdhr`, and it is unclear what that type is. The same kind of cleanup is going on elsewhere: AdSignalsProducer is replacing ProtoParser with GeneratedMessageLite, and the extension and builder classes are gaining GeneratedMessageLite imports. So I retype both locals as GeneratedMessageLite and add the import.

I keep the explicit cast on the builder rather than switching to a typed builder accessor. The ternary mixes the field value with the default instance, so its common type only needs `toBuilder()`. That should resolve on GeneratedMessageLite, but it needs a check. I also need to confirm that the `client` field's declared type is assignable to GeneratedMessageLite, or that it gets changed to match. This depends on the other files in the same cleanup. A null client must still fall back to the default instance. Tests should pin that down for each flag: with each flag on, a context with no client and a context with an existing client both get capabilities added. With both flags on, capabilities are written only once, because the first branch returns early.